The queue page and the launch status helpers need to read a session's status, seat setup step, queue position and zone by other names: statusCode, setupStage, queueLength and label. SessionInfo does not expose these names today. Without them, the queue screen cannot show a status line under the position, such as "In queue". It also cannot fall back to the session's queue length when the launch's own place is unknown.

SessionInfo already holds status, seatSetupStep, queuePosition and zone, and it fills them in its three constructors. Two of those are deserialisation paths and one is the plain field-by-field constructor. The code that reads launch state (SessionStatusUtils and the queue page's content) looks for statusCode, setupStage, queueLength and label. Those names do not exist on the class, so they need adding. The simplest faithful fix is to make them final aliases: an int statusCode plus nullable Integer setupStage and queueLength, and a String label. I copy them from the existing fields in each constructor, which keeps one source of truth. A renamed field would break existing callers, and a computed getter would not match how the readers access public final fields.

The main edge case is the first deserialising constructor, which returns early when deviceId was not seen (the 0x20000 check). The alias assignments must come before that return, or Java rejects the unassigned finals. In the other two constructors they can go last, after every source field is set. A test should drive a queued launch and check that the page shows the successive positions and the "In queue" status line.